The tool classes (root, addition, multiplication, set editing and others) are full of unexplained numbers. Points are placed on the upper and lower lines of the display with literal 0.5 and -0.5. Paint layers are tested with bare masks 1 and 2. Comments speak of "bit 2" and "bit 9" instead of the named set bits. This makes the drawing and hit-testing code hard to read and easy to get wrong when a tool is added or changed. Please replace these with named meanings throughout, without changing any drawing, dragging or solving behaviour.

Right now the root tool hard-codes the vertical placement of everything it draws or hit-tests. mousePressed projects mP at 0.5 and mX at -0.5 to find which point is being dragged. paint uses the same two literals for the short piece above x, the line from x below, the p marker and the green points. The middle axis is projected at 0.0. paint also decides what to draw with `(layer & 2)` for the curves and `(layer & 1)` for the points. The addition, multiplication and set edit tools repeat the same pattern, so the meaning of 0.5 and 2 lives only in the reader's head.

The cause is simply that these values were never given names. The display component owns the coordinate system in which 0.5 is the upper line and -0.5 the lower one, so the names belong there: ALDisplayComponent.UPPER_LINE and ALDisplayComponent.LOWER_LINE. The layer flags are a contract between the display and every tool's paint method. RENDER_CURVES and RENDER_POINTS should therefore be reachable unqualified from the tool subclasses, probably on ALTool itself. That way every tool reads `(layer & RENDER_CURVES)` the same way. I still need to check where the display builds the layer argument and make it use the same names. I also rename the set edit tool's paint parameter from `height` to `renderSet`, because it is a flag set and not a height.

I considered leaving 0.0 as is for the axis projection. I keep it as a literal for now, because only the two side lines recur as a pair with a clear meaning. Naming the centre line too would be reasonable later, but nothing here confuses it. I also don't want to fold the upper/lower choice into an enum or a boolean on projectPoint. That would change the display's signature and every caller, when the goal is readability with identical behaviour. The constants must equal exactly 0.5, -0.5, 2 and 1, or hit-testing and layering shift silently.

The comments need the same care. The resetSolvingMachine and digit-overflow comments say "bit 2", where the code already calls mSet.setBit with ALSet.TOOL_OUTPUT_BIT. The comment about leaving polynomial mode says "bit 9", which I will call HIDDEN_BIT. I should confirm that name matches what ALSet actually defines before relying on it. The addition tool's comment about "Bit 2" and its flag variable `v` get the same treatment, with the flag renamed to say what it means. The multiplication tool's `tmpInt` becomes `turns`, since it is the number of arrow segments.

setPrecision currently assigns to a temporary twice. I collapse it into one chained expression: stripTrailingZeros then setScale(precision+1, ROUND_HALF_UP). It is the same arithmetic in the same order, so results are unchanged. I keep the open question about precision+1 versus zero digits as a comment, because it is still unresolved.

A test should pin down that nothing moved. setPrecision should return the same scale and rounding for a few values, including ones with trailing zeros and a half-up boundary. Pressing near mP on the upper line and near mX on the lower line should still select P_POINT and X_POINT within the same sensitivity. A paint call with only the curve bit, only the point bit, or both should draw the same elements as before. It is also worth confirming that the constants' values are the old literals, so any later edit to them fails loudly.